The color-binding task's private steps are named execution, isExecution2 and execution2. The names say nothing about what each step does, so anyone reading or debugging the bind flow has to trace the code to learn that one binds the connected device, one decides whether a partner device needs binding, and one binds that partner. I want these steps named for what they do so the flow reads plainly. Behavior must stay exactly the same.

Right now the task checks the connection, then calls execution(), which sends a BindColorRequest for device.getAddress() with bindColor. On success, or on an error whose message contains "code:200", it caches the color and calls isExecution2(). That method checks isD12. If it is set, it works out the partner MAC from the current address and, if one is found, caches the color for it and calls execution2(macAddr), which sends the second request. Otherwise it posts success. The names hide all of this. "isExecution2" even reads like a boolean query, but it is a branching action.

So I'm renaming by role: bindDevice for the first request, bindPartnerOrFinish for the branch that either binds the partner or posts success, and bindPartner for the second request. I'm not splitting or restructuring the methods. A pure rename keeps the change easy to review, and the existing doc comment on the branch method still describes it correctly. Behavior, the log tags and messages, and the order of cache and request calls all stay as they are. Any behavioral question in this flow belongs in its own change.

All three methods are private, so only their call sites in this class need updating: the one after the disconnection check, the two in the first request's success and "code:200" paths, and the one inside the D12 branch. No test should change. The existing tests, if any, should pass unchanged, since the renamed methods can't be called from outside the class.